The statement pool can break when one thread adds or removes statements while another opens all statements, clears the pool, or adds a statement under the same name. Opening all statements walks the live map of statement texts, so a concurrent change can abort it partway. Two concurrent adds of one name can also both pass the duplicate check. The pool should tolerate concurrent use: open-all should finish over a consistent set of names, and a duplicate name should still return false. The existing behaviour otherwise stays as it is.

Today `openAllStatements` holds the monitor of `connH.getConnection()` and iterates `stats.keySet()` directly. The comment explains why that was thought to be enough: opening a statement only changes the prepared map, `pStats`, not the text map. But `addStatement`, the removal path and the clearing path all change `stats` without a shared lock. `stats` is a `HashMap`, which the `clone()` cast in the clear path shows, so a put or remove during the loop can throw `ConcurrentModificationException`. Also, `addStatement` checks `containsKey` and then calls `put` as two separate steps. Two threads adding the same name can therefore both succeed and both fire `STATEMENT_ADDED`.

I want a single lock that every reader and writer of `stats` agrees on. The map itself is the natural choice. Reusing the connection monitor would make a pure bookkeeping call like `addStatement` wait on database work. Swapping in `Collections.synchronizedMap` would still need manual locking around iteration. A `ConcurrentHashMap` would break the `(HashMap) stats.clone()` cast. So I use `synchronized(stats)` around the check-and-put in `addStatement`, around `stats.remove` in the removal path, and around the clone-and-clear in the clear path. I keep `pStats.clear()` in that same block so the two maps are emptied together.

For `openAllStatements`, I copy the key set into an `ArrayList` while holding the `stats` lock. The loop then runs over the copy, so it no longer holds `stats` while it calls `openStatement`. That call takes the connection monitor again and may read `stats`. Not holding both locks through the loop keeps lock ordering simple. The outer connection lock and the existing behaviour stay as they are: opened statements are skipped, and the first failure stops the loop.

A few edge cases follow from this. A name added after the copy is not opened by that pass. A name removed after the copy is still visited, and I need to check what `openStatement` does with a name that no longer has text. Listeners for `STATEMENT_ADDED` now run while `stats` is locked. A listener that adds or removes statements re-enters the same monitor, which Java allows, but a listener that blocks on another thread doing the same would stall, so I should look at the existing listeners. In the removal path, the earlier existence check and `stats.remove(name).toString()` still happen in separate steps, so that path needs a look too. The `System.exit(44)` on a trimming failure is unchanged and now happens inside the lock.

A test should add and remove statements from one thread while another calls `openAllStatements`, and expect no `ConcurrentModificationException`. It should race two `addStatement` calls with one name and expect exactly one `true` and one `STATEMENT_ADDED` event. It should also check that clearing the pool still reports every former statement to listeners through the copied map.